The chat code says undelivered driver messages are "deleted" on the server before the chat list is emitted, but the server call actually marks them as viewed. The names and comments should describe what really happens, so readers and callers are not misled into thinking messages are removed.

Right now `getChatMessages` picks out messages where `wasDelivered` is false and the author is `DRIVER`. It sends their ids to `deleteMessages` and then emits the full list, those messages included. In `RemoteChatDataStore`, `deleteMessages` really calls `markOrderChatViewed` with a `ReadMessageRequest`, and its own comment admits it "reuses the read request body". So nothing is deleted. The only problem is the name, and that shows in the repository comment too. Making the code truly delete would be the wrong fix: it would need a different endpoint, and emitting the "deleted" messages afterwards only makes sense if they are merely marked read.

I'll rename the method to `markMessagesAsViewed` on the `ChatDataStore` interface and in the remote implementation. I'll update the KDoc and the inline comments to match. Any other implementers or mocks of `ChatDataStore` probably need the same rename, so I'll check for them. The behaviour stays the same, including that a failed call means no list is emitted. That failure path is a separate question I'm leaving for later.

Tests should check these cases:
- With undelivered driver messages, `markMessagesAsViewed` gets exactly their ids and the `orderId`, and then the whole list comes out.
- With no such messages, no call is made and the list passes through unchanged.